The quotes screen still reaches shared state through the old accessors: a demo-mode helper, a symbols getter on the symbols repository, a symbols live-data value read from the user repository, an account "physical" property, and the old trade-opening and symbol-id-saving calls. Other screens have already moved to the reorganised repositories and the user's physical-account check, so this screen is out of step with them. The quotes screen should read symbols, account type and trade actions from the same sources as the rest of the app, and keep behaving as it does today.

In its current form the quotes fragment mixes several generations of shared-state access. It decides the account style with ResponseUtils.isDemoMode(AppState.instance) in three places: the default for isAdvanced, hiding the watch-list entry in the symbol menu, and switching the bid/ask header labels to sell/buy. It reads the symbol list through SymbolsRepository.getSymbols() in five places: building tabs, the split-menu filter, the favourites menu rule, and moving checked symbols to the top. In onResume-style setup it decides whether to connect by reading UserRepository.symbolsLiveData.value!!. The one-click trade path tests getUser().isPhysical as a property and calls TradeManager.openPosition, and after editing it persists ids with SymbolsRepository.updateSymbolIdsInPref().

The repositories have been reshaped around this screen. SymbolsRepository now exposes a plain mutable symbols list that callbacks such as the widget's refresh assign wholesale, UserRepository has users and callback, and AddAlertActivity already answers the account-type question with AppState.instance.getUser().isPhysical(). So the fix is to point this fragment at the same entry points: symbols instead of getSymbols(), isPhysical() as a call, newMarket for the one-click open, and saveSymbolIdsToSharedPref for persisting ids.

For the mode checks I use getUser().isPhysical() everywhere isDemoMode was used, matching what AddAlertActivity does for the same sell/buy labels. I considered keeping a ResponseUtils helper as a thin wrapper, but the other screens have dropped that import, and one rule asked of the user object is easier to keep consistent. The surrounding comments still talk about "demo mode"; I leave them in place for now, but they probably deserve a look so they say which accounts get the simple style and sell/buy labels.

The connect check is where the current code is weakest: symbolsLiveData.value!! throws if the live data has never been set. Reading SymbolsRepository.symbols.isNotEmpty() removes the forced unwrap and asks the repository that actually owns the list. Because the list can be replaced by reassignment, I keep reading it through the repository each time rather than caching a reference in the fragment; the remove/add(0, …) reordering still works because the property is a mutable list. The physicalSell flag is still set only when the account is physical and the position type is 2, and still never cleared here. newMarket should take the same arguments in the same order as openPosition did; I need to confirm that signature, including the numeric accountId that toInt parses.

Beyond this file, QuotesViewModel moves to loadSymbolsFromRealm, readSymbolIds and getPositionCurrencyIds, ResponseHandler writes through TradeManager explicitly and posts ordersState, and GetUsersCallback uses UserRepository.callback and currentServer.officeAsGroup. Any remaining callers of the old names still need a search, and the ResponseUtils import here can probably go if nothing else in the fragment uses it.

A test should pin down behaviour rather than names: the isAdvanced default and watch-list visibility follow isPhysical(); header labels become sell/buy for physical accounts and are left alone otherwise; the socket connects only when the symbols list is non-empty and the state is not connected, without throwing when no list was ever posted; the favourites entry shows only with more than five symbols of currencyTypeId 1; checked symbols end up at the front of the list; and a one-click sell on a physical account sets physicalSell before the trade is placed.